Callers of the model manager's init method pass the model kind as a bare integer `0`, which says nothing about what kind of model is meant and lets any number through. Callers should be able to ask for an OWL file model by a readable, typed value (`ModelType.OWL_FILE`), so call sites are self-explanatory.

Right now NewAPIExample builds a MultiModelManager, sets the KAON2 factory, and calls `mm.init(fname, 0, false)`. Nothing at the call site says what the `0` means, and the comment above it talks about open, force-open and create, which probably doesn't describe that argument at all. Since init is moving to a ModelType parameter, this call no longer compiles as it stands. The fix is to pass `ModelType.OWL_FILE` and import the type.

I'm using the enum constant rather than keeping an int overload or a named int constant. That way a wrong value is caught at compile time. The same edit is needed at every other init caller: KAON2SPARQLTest, KAON2ExampleCode and KAON2ExampleCodeNew (two calls there), JenaBackendTest, KOntoRAPIBaseTest and the OSGi Activator. I still need to check that OWL_FILE behaves the way `0` did in both manager implementations. The existing tests that open models through init should keep passing with the same data, and that should be enough to confirm nothing changed.